The FontButton label at the pot table loses its amount, for example "THEO 200", when only the round timer refreshes, as happens on another seat's turn. Players then see a button without the figure it acts on. The label should show the amount whenever the timer updates.

In the test flow, after ExitLobbyButton is activated, the FontButton appears and seat 1's chip pile reaches 300. Its label is probably filled in only by a fuller table refresh. When table.updateRoundTimer() runs on its own, as on another seat's turn, the label probably keeps whatever it held, which can be stale or empty. The fix belongs on the timer path: updateRoundTimer should write the label itself, in the same format the full refresh uses, rather than relying on some other refresh to run later. Whether the full refresh and the timer can share one formatting routine still needs a look.

To test this, I clear the label to an empty string and call updateRoundTimer() alone on the UI thread. The test then waits for the label to read exactly "THEO 200". The existing checks after activating the button stay as they are.